Two problems in the DAO layer need fixing. First, when `select(query, limit)` runs with a limit, the cap can leak into another query that runs at the same moment through the same DAO, so an unrelated query from another thread can come back truncated. A limit should apply to the one query it was passed with, and it should not override a maximum the query already sets for itself. Second, `createBlob(InputStream)` can store only part of the stream when the stream does not report its full length up front. The blob should hold the whole content.

Today `select(SearchableQuery, Integer)` calls `setMaxResults` on the HibernateTemplate from `getHibernateTemplate()`. That template is shared by everything that goes through this DAO. The method runs the callback and resets the value to 0 in a finally block. Between setting and resetting, any other thread that selects through the same template picks up the cap. A null limit becomes 0, which means no limit. The template-wide cap probably also overrides a max that the query's own criteria carries. The try/finally does not solve the concurrency problem, because it only bounds when the shared value goes back to 0.

I want the limit to live on the Criteria that `q.visitQuery` builds inside `doInHibernate`. That criteria belongs to this call alone. `limit` must be effectively final for the anonymous callback to use it. I apply the limit only when it is non-null and positive, and only when the criteria has no max results of its own. Reading that needs a cast to `CriteriaImpl`, since the `Criteria` interface has no getter. A null, zero or negative limit means no cap. Once the limit is no longer on the template, the try/finally reset can go. A test can trigger a second, unlimited select from another thread inside the before-event of the limited one. The limited select should return 1 row, while the concurrent select returns all of the fixture's rows.

In `createBlob(InputStream)` the length passed is `stream.available()`. That is only what can be read without blocking. For something like a SequenceInputStream it is just the first piece. I would rather read the stream to its end, using Spring's `StreamUtils.copyToByteArray`, and pass the bytes to the LobCreator. This holds the whole content in memory, which I accept here. A test using a SequenceInputStream over two byte arrays should get a blob of the full combined length, not just the first array's.